The screens that send contact and group requests over the EventBus each spell out the type argument when they build an IContactsEvent: new IContactsEvent<String>(action, payload), even though the payload is plainly a String. Creating a group, adding group members and refreshing the member list after a successful add all do this. The same pattern shows up in several other places. These call sites should read cleanly and consistently, with the payload type left to the compiler, while every event still carries the same action and the same string.

Right now ContactsActivity posts three events with an explicit String type argument: CREATION_CLUSTER with the group JSON, ADD_CLUSTER_MEMBER with the groupId-and-members JSON, and GET_CLUSTER_MEMBER with groupId after ADD_CREATION_MEMBER_SUCCEED. In each call the second constructor argument is already a String, either jsonObject.toString() or groupId, so the type argument says nothing the compiler can't infer. The diamond operator gives the same IContactsEvent<String>. ClusterTransferActivity, PersonalDetailsActivity and SyncMessageThread are getting the same treatment, so the pattern should be uniform across the app. I'm keeping the edit mechanical rather than introducing a factory method or reshaping IContactsEvent. A helper would touch the event class and every subscriber. Plain diamond inference changes nothing at runtime.

The thing to double-check is that groupId really is a String field here. If it were some other type, the diamond would infer a different type argument instead of failing. Whether that matters depends on how the subscribers read the payload, and I haven't checked that. The build must also target a Java level that allows diamond on constructor calls; the other files already use new ArrayList<>(), so that should be fine. Nothing else in these handlers changes: the JSON built, the toasts and the setResult hand-back stay as they are. A test only needs to confirm that the posted events still carry the expected action and the expected string payload.